Unpacking an archive or copying a file can leave handles open when something fails partway. If the archive is corrupt or a single entry fails to copy, the ZIP file and the per-entry streams are never closed. If the destination file cannot be opened during a file copy, the already-opened source stream leaks. Every exit path, normal or exceptional, should release the files it opened.

In the unzip routine the `ZipFile` is a local inside the try, and `zfile.close()` is the last statement of the success path. A `ZipException` thrown by the constructor or during iteration, or any `IOException` from an entry, skips that close. Inside the loop, `in.close()` and `out.close()` run only if `Util.copy` returns normally. The file-to-file copy opens the input first. When opening the `FileOutputStream` fails, it rethrows as an `IOException` without closing `in`. On Windows especially, these leaked handles keep files locked, and later deletes or retries fail.

Try-with-resources would be tidier, but the code is written in older style, with a raw `Enumeration`, and I'd rather match it. So I hoist `zfile` out of the try, initialise it to null, and close it in a finally guarded by a null check. I wrap each entry copy in try/finally, and close `in` in the catch before rethrowing. One edge case: if `in.close()` itself throws, `out` stays open. That is an accepted limit of this style. The sibling code in the repository and installation classes gets the same treatment. A test should feed a truncated or corrupt ZIP and then check that the archive can be deleted. It should also point the copy at an unwritable destination and check that the source is released.